The violation-query screen subscribes to the "re-query violations" event so it can refill the VIN. That subscription never ends when the screen is closed, so it outlives the activity. A later event can then run the refill against a destroyed screen and keep it in memory. The subscription should end together with the screen, so that closed screens neither leak nor react to events.

The method that listens for the re-query event builds an Rx chain on the event stream. The chain subscribes and observes on the main thread, with a 100 ms delay in between, and ends in a NextObserver whose onNext fills in the VIN. Nothing holds the subscription, and onDestroy is not overridden to stop it, so the observer keeps referencing the activity after it is destroyed. Probably the event source is a long-lived bus, which would make this a real leak. That needs a look.

NextObserver is a full Observer, so subscribe() returns nothing I can keep. I'll capture the Disposable with doOnSubscribe, store it in a field, and dispose it and null it out in a new onDestroy before super.onDestroy(). Disposing also cancels an event that is waiting out the delay when the screen closes. If the listener method is called more than once, the field would hold only the latest subscription, so I should check how often it runs. A test should destroy the activity, post the event afterwards, and confirm that onNext does not run.